BreathingScreen only accepts a back callback that returns Unit. Some callers hold a back handler that returns a value, and today they cannot pass it without wrapping it themselves. The screen should accept any back callback whatever it returns, and the Nazaj button should still invoke it.

Right now BreathingScreen takes onBack as a function returning Unit and hands that same reference straight to screenButton for the "Nazaj" button. Because of that, a caller whose back handler returns something else, such as a bound reference that yields a value, has its type rejected. I plan to widen the parameter to a function returning Any?. Unit still fits under that, so existing callers keep compiling.

Once the type is widened, I can no longer pass onBack directly to screenButton, which probably still wants a Unit-returning click handler. So I wrap it in a small lambda that calls onBack() and ignores the result. The other option would be to change screenButton's signature, but it is shared with other screens, and it is less disruptive to adapt in one place. The grouping, phase calculation and labels stay as they are. A test should check that pressing "Nazaj" calls the supplied onBack exactly once, both for a Unit callback and for one that returns a value.